Two problems in the dynamic face screen. When the screen resumes and the music player is idle, it calls playMusic even if no music path has been chosen. Separately, when the editor takes longer than 3 seconds, its result is thrown away as a failure. I want resume to skip playback when there is no music path, and I want the result kept however long the editor takes.

In the resume path, when loading isn't active, I currently call playMusic(musicPath) and playVideo(videoPath) whenever musicPlayer reports it isn't playing. That includes the case where musicPath is still empty because nothing was selected. Guarding with musicPath.isNotEmpty() lets that case fall through to the existing else-if on selectedMusicIndex == -1. That branch probably handles the no-music state properly, though I should look at what it does.

In the editor wait, I poll success.element every 10 ms but break after 3000 ms, and a timeout is treated the same as a failure. Slow but valid edits get discarded. I'll drop the deadline and keep the 10 ms poll, since the coroutine delay doesn't block a thread. The risk is that if the callback never fires, the loop spins forever. I need to confirm the editor always reports success or failure. A test should check that a callback arriving after 3 seconds still yields its result, and that resuming with an empty musicPath doesn't call playMusic.